Unregistering a badge dot view does not actually remove it, so views leak and the worker thread never stops. Unregistering should remove the view's own entry, but not a newer view that took over its id. Badge updates must keep working for views registered after the thread stops.

Right now `unregister` wraps the dot in a fresh `SoftReference` and calls `observers.remove` with it. `SoftReference` does not override equality, so that remove never matches anything. Observers pile up, the `observers.size() < 1` branch is effectively never reached, and the thread is never quit. I'll look the entry up with `findReference(dot)` instead, the same id-based lookup `register` already uses. Because a new view with the same id replaces the old entry, an old view's late unregister would otherwise remove its successor. So I only remove the entry when `reference.get() == dot`.

Once removal works, the last unregister really does quit `thread`. After that, `handler` is bound to a dead looper. So `register` has to check `thread.isAlive()` and start a new `HandlerThread` when it isn't. This probably assumes `thread` is always set up beforehand, which still needs a check. The new `Handler` forwards to the old handler's `dispatchMessage`, so the existing message logic is reused instead of copied. Tests should cover three cases: register then unregister stops the thread; a later register still gets its updates delivered; and unregistering a replaced view leaves the newer view with the same id registered.